Two action types sent by the server do nothing useful in the app today. One is a plain web page, whose parameter is the page's URL. The other is the app's HTML mode. When a menu item, an ad or a page script triggers either one, the app should open the matching screen the same way it opens the other screens. Right now those entries are dead ends.

ActionDispatcher.dispatch switches on item.actionType. It knows LIST, RELOAD and the home/reload case. The home/reload case builds an Intent to main with CLEAR_TOP|SINGLE_TOP and then returns. Every other type falls into the default branch, which probably tries to resolve a generic screen from mode. Type 1801 (web page) and type 1802 (HTML mode) have no case of their own, so they never reach the PhoneGap or HtmlModeActivity screens.

I'll add the constants WEB_PAGE = 1801 and HTML_MODE = 1802 and give each its own case. Each case goes through the existing start(context, intent, item, inner, mode) helper rather than calling startActivity directly, so the item, inner and mode are passed along the same way as for other screens. The web page case puts actionParam into the "url" extra, because PhoneGap reads it from there and shows the splash ad first. HTML mode needs no parameter. Both cases return so they never fall into default. A test should dispatch a WEB_PAGE item from an activity and check two things: that the next started intent targets PhoneGap with the URL in "url", and that the page loads after the ad fades.